The event history adapter has small readability problems. It casts list items to EventHistory even though the list already yields that type. In the OVERRIDE branch it copies values into throwaway locals, one of them, user_name, named in a different style from the rest of the file. Tidy these spots so the code reads plainly, without changing what any row displays or does.

In onBindViewHolder, both the CONTENT and FORGOT_PIN branches cast items.get(position) to EventHistory. If items is declared as a list of EventHistory, which I still need to check, the cast adds nothing and I can drop it. In the OVERRIDE case of the row binding, caseData.emergencyCase goes into a local, mCaseMapOverride, only to be null-checked. The code after that check reads caseData.emergencyCase directly anyway, so the local is noise. Testing the field itself is the same check. Likewise ownerName is copied into user_name just to be passed to getString with R.string.override_user, and I can pass ownerName straight in.

I'm keeping this to removing these redundancies rather than doing a wider cleanup, such as pulling emergencyCase into one local used across the whole case. That would touch more lines for no behavioural gain. The null branch that clears mName for recycled rows stays as it is. If the list's element type turns out wider than EventHistory, removing the casts won't compile, so the declaration needs that look first. Otherwise nothing else should need to change. A test, if any, should confirm that OVERRIDE rows still render the "you override" and "override user" text, that the null-case clearing still happens, and that CONTENT and FORGOT_PIN rows still bind.